On the single-page crop screen opened from the multi-page flow, the corners start out on the whole image, and the "Full image" button should move them to the page the detector found. Today tapping it does not do that, so a user cannot switch from the whole photo to the detected page in one tap and has to drag every corner by hand. After the fix, the tap should move the corners onto the detected page, and pressing Done should save only the page.

In CropFragmentSingle the corner placement sits inside startInitialDelay. That method clears isInitialDelay and, after delayMillis, places either the default corners or the detected ones, depending on useDefaultCorners. The first layout pass calls it, and so does ClickListener whenever isInitialDelay is set. So startInitialDelay does two jobs: it places the corners once, and it acts as a gate for taps. The two get in each other's way. Nothing in the fragment's setup wires fullImageButton, and the flag is never set back to true, so the gate works once and then stays shut. The pending action that ClickListener records for this case is "fullImg", which probably keeps the full-image state instead of switching to the page.

I will move the delayed corner placement straight into the cropContainer.post block, so it runs exactly once after the first layout. startInitialDelay then only clears isInitialDelay and sets it back to true after delayMillis, which makes it a plain debounce between taps. The comment on the field needs to say this.

I will give fullImageButton a ClickListener with ordinal 8. In ClickListener, the pending action for that path becomes "polygonView". How each ad mode handles that pending action still needs a look, because the nearby comment talks about ordinals processing "fullImg" directly.

The multi-page test drags the two left corners with MotionEvents. That never touches the button and only checks that the output got narrower. I will replace the drag with a click on fullImageButton followed by idle. The test should then check that corner 1 has left the right edge (x below 0.95 of the width). After Done, it should check that the saved file is about 700 by 1000, within 40 and 50 pixels. That is the page inside the 900 by 1200 photo. This pins down that detection ran and that the crop used the detected corners.